Dialog results such as the picked date label and quick-select items are still read through the old AppContext.dataStore holder. The rest of the app now goes through Bootstrap. The end-date button listener should read from the same shared results so every picker agrees.

EndDateButtonListener starts a DateTimeDialog or QuickSelect on a new thread. Right after starting it, the listener reads AppContext.dataStore.selectedLabel or AppContext.dataStore.items. For Date formats it strips slashes from the label. For items it uses only the first entry, and an empty item keeps the current text. Other listeners such as StartDateButtonListener, TableCellClickListener4, CellClickListener2 and ReportAction are being moved to Bootstrap.queryResults. If this listener is left on the old holder, it would read a store the dialogs may no longer write to.

The fix is a straight swap of the accessor to Bootstrap.queryResults.selectedLabel and Bootstrap.queryResults.items, keeping the logic as it is. The read-after-start ordering is unchanged. How the dialog thread and this read are ordered still needs a look, but that is not something to fix here. A test should check that a label or items set on Bootstrap.queryResults reach endTexts[row]. It should also check that slashes are stripped for Date and that an empty item leaves the text unchanged.